Two exam-loading tasks each rebuild the list of a paper's item ids by looping over the paper items themselves. Several model classes also carry id fields that nothing reads. I want the id lookup in one place and the dead model fields gone, so the store and models stay lean.

Right now ExamLoadTask and PaperLoadTask each call getPaperItems on the activity's paperStore, walk the PaperItem list and collect getId into a raw List. The loop is duplicated, so I'll move it into LocalDatabase as a getPaperItemIds(int paperId) method that returns List<Integer>. Both tasks then call it and drop their PaperItem and ArrayList imports. PaperLoadTask keeps its early return of trial question ids for unactivated users. That check is not mine to touch. A lookup by id query would be another option, but reusing getPaperItems keeps the ordering and filtering identical to today.

While cleaning up, I'm dropping unused fields: Question.id, Category.id, FavoriteRecord.paperId, and the setCourseId call on ExamResult. The row mappers in LocalDatabase and CourseStore must stop setting them. I still need to search for remaining getId/getPaperId callers before removing them. A test should check that the returned ids match the items' ids in order, and that an empty paper gives an empty list.